The names of the fighter state constants do not match what the states do. The "hero standing" wait checks a state called "run". The dash wait checks "hold". A boss attack is set with a "skip" code. Hurt, airborne and dead states carry alert, range or misc names. This makes the game logic and the mission tests hard to read and easy to get wrong. The state names should describe the actual behaviour.

Today the mission test waits for "the hero standing" by comparing hero.state with GameConstants.stateRun. It waits for "dashing" against stateHold. It starts the boss's strike-and-burst with codeSkip, and the comment there calls that a strike. The fighter code has the same mismatch. Under stateRun, FightCharacter draws the idle standing frames, and stateHold is the fast 9-speed move that onKey enters on a double tap. stateFast is the 4-speed walk. rangeFar and stateIdle are the knockback and airborne states. alertDown is hurt, stateEnd is the special with its line and label, and codeAlt is what prevX below 0 switches to. These values are probably shared constants that picked up names from unrelated uses, so every reader has to translate.

I'll rename them to stateStand, stateWalk, stateDash, stateRise, stateFall, stateHurt, stateDead, stateSpecial and stateAttack1 through stateAttack5. I'll keep the numeric values as they are, so behaviour stays the same. Adding aliases beside the old names would leave both vocabularies in use, so I'll switch every reference instead. That covers FightCharacter, GameLevel's onKey and spawn setup, and the tests, plus the doc comments that mention the old names. The tests should keep their exact conditions, such as standing and not flashing, the runway flash at posY 280, and boss kind 12. Only the names change, so the existing suites passing with only their names switched is the check that nothing else moved.